Switching servers from the license preview screen does not really take the app to the other server. After choosing "Use test server?" the app restarts at the splash screen but keeps the brand configuration it already loaded from the previous server, so the screens and stores can still reflect the old server. Without a saved test address, the switch also falls back to the production address instead of a dedicated test server. The switch should fully take effect: after it, the app should load the chosen server's configuration and stores, and switching back should restore production. A test should prove this through the whole flow.

Today the LicensePreview test points the test URL at a port nobody listens on, "http://127.0.0.1:1/". It checks that choosing a server updates ApiConfig.urlBase and the prefs, and that a Splash intent is started. It never runs that Splash, so it cannot tell whether the app then shows the right server's data. On the app side, NCIApp.setServerUrl only sets ApiConfig.urlBase and saves "serverUrl". isInfoMapLoaded stays true, so the next refresh probably thinks the brand configuration is already loaded and keeps the previous server's. getTestUrl also falls back to getProductionUrl() when no "testUrl" pref exists, which makes isTestServer() false and leaves the switch with nowhere distinct to go.

The fix in the app is small. setServerUrl will clear isInfoMapLoaded so the restarted Splash refetches configuration from the new server. The test-URL fallback will become a fixed test server root in ApiConfig, next to urlBase. I want a fixed default rather than more prefs handling because a shipped build has no "testUrl" pref and still needs somewhere to switch to.

Most of the work is in the test, because the bug only shows when a second real server answers differently. I will start a second BookingServer from the same data file, read as JSON. In it, the "default" brand gets a serviceFilters array containing "Lab test", and every store name gets a "Test " prefix. These two marks separate the servers. With a service filter configured, Splash should probably route to VisitType instead of straight to LocatorActivity. The prefixed names should then show up in the locator's marker snippets. Both servers run on free ports, so the prefs still have to point the app at them, as they do now.

Before the first switch, the app must really have production's configuration loaded. Otherwise the test could pass even if the reset were missing. So I will call app.refresh with a fresh ApiConfig and wait up to 15000 ms for isInfoMapLoaded. The testServer has to be stopped in the finally block, next to restoring urlBase, so a failure does not leave a port bound.

To avoid repeating the flow, I will write a helper, storesAfterSplash, that takes the expected next screen. It checks that the pending intent is Splash and builds that activity with Robolectric. It then waits up to 30000 ms for the next started intent and checks its class. When that is VisitType, it launches the screen and clicks the first list row to reach the locator. That row is found by a raw numeric view id whose origin is unclear; I will keep it as is. The locator needs location handled on both sides of its launch. Placing the device before launching gives permission. Placing it again afterwards delivers the fix the map waits for. Then it waits for markers, collects their snippets, shows them, and returns them as one string.

The test then pins down both directions. After switching to the test server, the Splash must lead to VisitType and the snippets must contain "Test ". After switching back to production, the Splash must lead directly to LocatorActivity and the snippets must not contain "Test ". Each of these checks catches a stale configuration or store list surviving the switch. The rest of the test stays: the learn-more button still leads to PoweredBy, and the existing assertions on urlBase, isTestServer and the saved "serverUrl" remain.